In a layout container, the cell meant to take the leftover room is off by one. The anchored-cell index it receives counts from 1, but the wrong cell stretches, or none does when the anchor is the last cell. The stretching cell should match the configured index.

Today setIndiceCelluleAncree stores the index as is, and its doc says it is 0-based. When the layout code builds a LinearLayout.LayoutParams for each child, it compares the loop counter i with celluleAncree and gives weight 1 to the match. Every other cell keeps its fixed size, which is its width or height scaled by densite. The index that reaches this setter is probably 1-based, in line with the naming of the rest of this codebase. So the cell after the intended one gets the weight, and an anchor on the last cell matches nothing.

I could subtract 1 in the setter. Instead I keep the stored value as given and compare i + 1 with celluleAncree. That way the field matches what callers pass, and I update the doc comment to say 1-based. If the value is 0 or out of range, no cell gets weight, and that is the behaviour I want. A test should use three cells with the anchor at 1 and check that the first cell has weight 1 and the others have 0. It should also check that an anchor on the last cell stretches that cell. It is worth checking whether any caller already passes a 0-based value.